The English exercise history screen exists in several copies of DoExerciseEnglishHistoryActivity, and each copy names the parameters of the same view callbacks differently. In this copy they are beans, loseDataPosList and bean; elsewhere they are data, targets, historyList, pos, gameData and so on. Cross-reading or merging fixes between the copies is harder than it should be. The parameters of refreshPage, refreshPageMore, removeUnUploadGame and removeData should use one shared set of names in every copy, and behaviour must stay exactly as it is.

In this copy, refreshPage takes the list as beans. It hands it to setNewData, re-enables load more, stops the refresh spinner, and shows the empty view when Utils.isListEmpty is true. refreshPageMore appends only a non-empty page, but it always calls loadMoreComplete. removeUnUploadGame walks loseDataPosList from the last element to the first and skips positions that are negative or not below the current data size. removeData removes the first element equal to bean and then calls notifyDataSetChanged. None of that is wrong. The problem is only that every copy picked its own names for the same callbacks.

I'm settling on list for both page callbacks, indexList for the positions, and gameBean for the single item, and I'll use those names in every copy. They describe the types without carrying anything specific to one copy. They are probably close to the names the view interface uses, but I still need to check that. Here the change is just a rename of the parameters and their uses. The comments that mention the parameter by name need updating too, so the removeData comment now refers to gameBean. The loop direction, the bounds checks and the empty-list guards stay exactly as they are. Changing how this copy iterates compared with the others is a separate question, and I won't fold it into a rename.

Java parameter names are local to the method, so no caller or override breaks. The only real risk is a missed reference that fails to compile, or a comment left pointing at an old name. Checking the remaining copies that aren't listed here still needs a look. Any existing behaviour test should pass untouched. That means an empty refreshPage shows the empty view, an empty refreshPageMore still completes load more, out-of-range indices are skipped, and removeData drops only the first equal bean.